The parameter names on the novel classify requester do not describe what the values are. In requestContent and requestMoreContent, the fourth argument is labelled a word-count type but goes to the repository as a page offset. The string array is called tag names, but its first entry is sent as the sort key. The tag-content and tag-list methods mix up which id is the tag and which is the type. Anyone writing a caller has to read the repository to know what to pass. Please make the names match what each value means, without changing what is sent.

Every method in this requester forwards its arguments to NovelClassifyRepository in the same order it receives them. The only thing wrong is the labels. requestContent and requestMoreContent take nine values. The names run channel_id, labelId, type_id, wordCountType, categoryId, statueId, tagNames, sort and tages. They reach fetchTagContentByOptions in exactly that order, with two values changed on the way. The first entry of tagNames becomes a string, or "" if the array is null or empty. The tages list is joined with commas and no trailing comma, or "" if it is null or empty.

If the names I am about to use are right, the old ones are badly off. The fourth argument is an offset, not a word-count type. The fifth is a limit, the sixth the word count, and the string taken from the array is the sort key. The int that was called sort is really a finish flag. I should check each of these against the parameter names in the repository's fetchTagContentByOptions before I commit to them. The new set is channelId, cateId, typeId, offset, limit, wordCount, sorts, finish and options.

The tag-content path has the same problem on a smaller scale. loadMore and refresh call their arguments channelId, typeId and tagId. requestTagContent calls the same positions channelId, labelId and tagId. loadTagList and loadSubTagList use labelId and tagId. I will make the second and third positions tagId and typeId along that chain. For loadSubTagList I will use cateId and typeId, which probably matches fetchTagsPage; that is worth a quick look too. This is a rename only. I am not reordering any arguments, because callers pass values by position and a reorder would quietly swap ids at every call site.

Two details need care. The first is that requestContent and requestMoreContent will now have a parameter named offset, which hides the class field of the same name. Inside those two methods, offset means the argument. That is what I want, since neither method reads the paging field. loadMore, refresh and requestTagContent still read and write the field, because they have no parameter with that name. The second is the local that holds the first array entry. It moves from tagname to sort, a String. This only works because the old int parameter named sort is now finish, so the two names do not clash.

The code comments need to follow the new names. The note on requestContent will say that only the first entry of sorts is sent, and that options are joined with commas. The comment in loadMore about moving the offset forward by 10 before the request is still correct. Callers do not need edits to compile. I still want to look at each call site of requestContent and requestMoreContent, though. Someone who trusted the old names may have put a word-count value in the offset slot, or a sort value in the finish slot. Those would be real bugs, but they belong in a separate fix.

A test should pin down that the values are passed through unchanged. Each of the nine values passed to requestContent should reach fetchTagContentByOptions in the same position, with the sort string taken from index zero. A null or empty array should give "", and a list of "a" and "b" should give "a,b". The test should also check that requestMoreContent posts to moreContentResult rather than contentResult. For the paging path, refresh should request with offset 0, and one loadMore after it should request with offset 10.